The API request classes parse response charsets and cache headers through a local CacheHeaderParser helper rather than the networking library's own header parser. The country list request and its sibling requests should rely on the library's standard parsing, so that behaviour matches Volley and the duplicate helper can eventually go.

Right now CountryListRequest decodes response.data using CacheHeaderParser.parseCharset(response.headers). It sorts the countries in place and builds the success response with CacheHeaderParser.parseCacheHeaders(response). Volley's com.android.volley.toolbox.HttpHeaderParser offers both calls with the same shape, so I switch to it and add the import. I keep the UnsupportedEncodingException to ParseError path as it is. I would rather not patch or subclass the local helper. It probably just duplicates the library logic, and keeping two copies invites drift. Whether CacheHeaderParser can be deleted still needs a look at every remaining caller.

The same swap applies to the vendor, metadata, OAuth, language, enabled-cards and reviews requests so they stay consistent. Before relying on the result, I should check that HttpHeaderParser falls back to the same default charset when Content-Type has none. A test should feed a response with and without a charset header and check the decoded text, the sort order and the cache entry.